The test host's helpers for signing in and for swapping vehicles each repeat the same "wait for the app to start a screen, then open it" logic, and both always build a MainActivity no matter which screen the started intent actually targets. Tests that follow the app to other screens have nothing to reuse. I want one shared way to wait for and open whichever screen the app really starts, with a neutral failure message when nothing opens.

Right now startMain and swapToSecondVehicle each hold a one-element Intent array, poll waitFor until nextStartedActivity returns something, throw their own IllegalStateException ("login opened nothing", "the swap opened nothing"), and then call Robolectric.buildActivity(MainActivity.class, intent).setup().get(). That hard-codes the target class, so if the app starts a different screen, the helper still quietly builds a MainActivity from an intent meant for something else. It also means any new navigation helper has to copy the same polling block again.

I'll pull the wait-and-open step into one generic static helper bounded by Activity that both methods return from, and have it hand the intent to the existing open helper. Reusing open, rather than passing a class literal, lets the started intent decide which activity gets built; I still need to check that open builds from the intent's component and runs setup, so MainActivity callers get a fully set-up screen as before. The generic return type lets startMain and swapToSecondVehicle keep returning MainActivity through inference. A wrong target then shows up as a ClassCastException at the caller, which is louder than the silent mis-build today. The error text becomes "the app opened nothing", since the helper no longer knows whether a login or a swap caused the navigation. Tests should pin that both flows still end on a working MainActivity and that the failure path still throws when nothing is started.